The list that shows coupons (in SearchResultsContent) never shows the coupons that cannot be used. The whole section for them is disabled, so the list in `secondData` is never read and users see only the usable entries. These coupons should appear below the usable ones, each drawn as the coupon's card in a not-enabled state. That way users can see what they hold and which coupons do not apply. The section's title row can stay out for now, but the rows themselves must show.

Today the first branch builds the usable section. It creates a `PaymentMethodListContent` and passes it to `scope.items`, wrapped in `a_2` with key -632812321, and then returns `Unit.INSTANCE`. Everything about the unusable coupons sits inside one comment block, and the `ComposeSlot` import is commented out too. The stated reason is that the title's `PaymentIcons.walletIcon` and the rows' `ComposeSlot` kind 2 were not in a compiling form. The leftover rows call also wraps its content in `ComposableLambda`, while the live section uses `a_2`.

My plan is to split the two concerns rather than keep the whole block out until both are solved. I will enable the `ComposeSlot` import and restore the `arrayList2` cast, the emptiness check, the `CheckinKeyLambda(4)` key generator, the `ListItemMapper` and the `ListItemLambda(7, …)`. I will pass `new ComposeSlot(2, arrayList2)` to `scope.items`, wrapped in `a_2` with the same key as the first section, so both sections are built the same way. The `LazyListScope.item(scope, "unavailable-title", …)` call stays commented out on its own, with a note that `walletIcon` still has no usable definition.

I still need to check that `ComposeSlot` has a constructor taking an int and an `ArrayList`, and that kind 2 really renders the coupon card as not enabled. I also need to check that `a_2` accepts it the same way it accepts `PaymentMethodListContent`. `secondData` is cast straight to `ArrayList`, so it must always hold one. An empty list should add nothing. A test should pin down three things. A non-empty `secondData` produces exactly one `scope.items` call whose count equals the list size. An empty one produces no extra items. The usable section behaves as before.